In the message list, each time the user stops scrolling at the last item the next page is requested, even when a page is still loading or the device has no network. That skips pages, duplicates requests and fails without need. Paging should only advance when a request can actually run.

Today MessageListScrollListener, on SCROLL_STATE_IDLE, checks only whether lastVisiblePosition + 1 equals activity.adapter.getItemCount(). If so it increments activity.pageNo and calls activity.loadMessages(). Nothing stops a second idle event at the bottom from firing while the first request is still in flight. Each such event bumps pageNo again, so a page can be skipped or fetched twice. Offline, the counter still moves forward even though no data can come back, so later pages come out misaligned.

I'll add two more conditions to that branch: !activity.isLoading and NetworkHelper.isNetworkAvailable(activity.context). With both in place, pageNo changes only when a load can actually start. The activity probably already keeps an isLoading flag set around loadMessages, but I need to confirm that it is set before the request starts and cleared on both success and failure. Otherwise a single failed load would block paging for good.

Guarding inside loadMessages would be an alternative. The catch is that pageNo is incremented before that call, so the guard has to sit here, ahead of the increment.

A test should do two things. First, scroll to the end twice while a load is pending and check that pageNo advances only once. Second, scroll to the end with connectivity off and check that pageNo does not change.